The App class exposes its channel name, privacy page address and user agreement page address as fields named a, b and c. It also has a video-cache proxy accessor named a(Context). These names say nothing about what they hold, so callers need comments to explain which is which. The fields and the accessor should get descriptive names, and every caller should still pass the same values as before.

Today App has three static strings. a is the channel, "default". b is the privacy page, file:///android_asset/privacy.html. c is the agreement page, file:///android_asset/agreement.html. There is also a synchronized a(Context) that lazily creates a single HttpProxyCacheServer. In this fragment, the agreement row puts App.c into "app_terms". The privacy row puts App.a into "channelType" and App.b into "app_privacy". The comment above these calls has to spell out which letter means what. I will rename the fields to channel, privacyUrl and agreementUrl, and the method to getProxy. I keep the extra keys and values as they are, so UserPrivacyOrAgreementActivity receives exactly what it got before.

Because these are public statics, every reference has to move together. That covers LauncherActivity's onXieyi, onYinsi and its toMain call, VideoShowActivity's proxy use, and the two test classes. I should grep for any other App.a, App.b or App.c references before I finish. The comments that mention the old letters need updating too. WallMineTest should keep asserting that "app_terms" and "app_privacy" equal the renamed fields. MoviePagesTest should build the proxy URL through getProxy.